The login guide dialog still reads its user and privacy policy entries from the older policy settings list, and it imports the close bridge method from the older bridge package. The sibling V2 dialog is moving to the newer privacy configuration. Both dialogs should read the same policy data and use the same close bridge. Otherwise the two can show different policy text or links, or drift apart when the old sources go away.

Right now LoginGuideDialog looks up four values in SettingsManager.settingsConfig.policyConfig.policies. Each lookup finds an entry by name: "user_policy" for the user agreement text and URL, and "reverso_policy" for the privacy text and URL. A missing entry falls back to an empty string. LoginGuideDialogV2 is being pointed at settingsConfig.privacyConfig.policyH5List, so this dialog should read from the same list. The simplest fix is to swap the source and keep the same name-based find and the same policyText and h5Url fields. That way the empty-string fallback for missing entries still holds. I could pull the list into one local variable the way V2 does, but I'll keep the four separate lookups to keep this change small. I still need to check that the entries in policyH5List expose name, policyText and h5Url the same way the old items did.

There is a new CloseMethod in the bridge2 package, registered as "nounClose". I'll switch the import here to it so this dialog lines up with V2, which already imports bridge2.CloseMethod. I'll probably also need to look at other callers of the old bridge.CloseMethod. A test should check that, given a privacyConfig with both policy names, the dialog shows the matching text and URLs. It should also check that a missing entry gives empty strings instead of a crash.